The third-party login activity base class exposes its `onActivityResult` and `onDestroy` lifecycle overrides as public. Android declares these callbacks protected. They should go back to protected so that outside code does not treat them as a callable API, in line with the other activity base classes.

Right now `BBaseThirdLoginActivity` overrides `onActivityResult` and `onDestroy` as public. `onActivityResult` calls super and then passes every result to `QQCoreManager`, and to the Weibo manager according to the comment, whatever the requestCode. `onDestroy` only calls super. Java lets an override widen visibility, so the public form compiles. The cost is that any class can call these callbacks directly. The parent, `BaseLoginActivity`, probably extends a base activity whose lifecycle overrides are being set back to protected at the same time, so that needs a check.

I am narrowing both methods to protected and leaving their bodies alone. Narrowing does not compile if any ancestor still declares these methods public, so I need to confirm the whole chain up to `BaseActivity` uses protected. I also need to search for outside callers that invoke `onActivityResult` or `onDestroy` on this activity. Subclasses that override the methods as public still compile, because widening is allowed, but they should be made protected too for consistency. Behaviour does not change, so a compile check plus a QQ and Weibo login round-trip is enough to verify.